The search button handler in SearchActivity holds the typed text in a local named `string`, which says nothing about what it holds. The same generic names appear across the app. The handler should read clearly, with the same toasts and the same two-character minimum as today.

Right now the click listener on llSearchBtn reads etSearchTxt into a local called `string`. If TextUtils.isEmpty is true it shows the enter_a_word toast. If the length is under 2 it shows warn_character_more_than_2_letters. Otherwise it goes on to search. The name `string` only repeats the type. I'll rename it to `keyword`, which is what the value is. The same cleanup is going on elsewhere: `instance` becomes `calendar`, `str` becomes `path`/`key`, `string1` becomes `deleteLabel`.

The rename is purely local. The conditions stay exactly as they are: empty input gets its own toast, and a single character gets the other one. I'll check the rest of the else branch so every later use of the old name is updated, or it won't compile. No test should need to change. The useful check is that empty input, one-character input and two-character input each still lead to the same outcome as before.